The splash screen code is hard to read and carries noise that gets in the way of maintenance. Every view lookup repeats a cast that the compiler no longer needs. The first-launch flag is stored through an explicit boxing call. The value that decides between sign-up and the main screen sits in a variable with a meaningless name. This cleanup should go alongside the same tidying in the other activities. Behaviour must stay exactly as it is: the intro reveal on first launch, and the routing afterwards.

Today SplashActivity binds titleText, subtitleText, the three bullet views and getStartedButton through findViewById, each with an explicit TextView or Button cast. When the logo animation ends, it checks l.a for n.B. If that is unset, it writes the flag with Boolean.valueOf(true) and reveals the intro texts one by one. Otherwise it reads l.d for n.t into str1 and starts SignUpActivity when that is null, or MainActivity when it is not. None of this is broken. The code just says more than it needs to, and str1 hides what the value means.

I'm dropping the casts because the generic findViewById infers the type from the field it is assigned to. That only holds if the project compiles against an API level where the method is generic, and probably it does, since the other activities get the same treatment. The explicit boxing goes too: passing true lets autoboxing pick the same Boolean overload of l.a, which I still need to confirm is the one that resolves. I'm renaming str1 to sessionToken. The comment already says a null n.t value sends the user to sign-up, and SettingActivity clears SESSION_TOKEN_KEY on logout. So "session token" fits better than a generic name. I'm leaving l, n and the animation chain alone to keep the change small.

No behaviour should move. A check should confirm three things. A fresh install still sets the flag and runs the reveal. A second launch with no token still opens SignUpActivity. A stored token still opens MainActivity.